The class that writes a single routine switch (enabled or timerEnabled) is named `RoutineAlarmJob`, yet it schedules no alarm. That misleads anyone reading the view model, the state coroutine or the tests. It should carry a name that says it updates a routine switch.

Today `RoutineAlarmJob(id, column, value)` is a Function1 over SQLiteConnection. Its own doc comment says it writes one switch of a routine: column 1 is enabled and 0 is timerEnabled. `RoutineViewModel` passes it to `performSuspending` with column 1 to toggle enabled. `RoutineStateCoroutine` passes column 0, and the comment there even calls it an "alarm job". The tests use it with column 1 to switch routines off. The name points readers toward alarm scheduling when all it does is a database write.

I am renaming it to `RoutineSwitchUpdater`. The constructor and fields stay as they are, so behaviour is unchanged and only references move. This test, RoutineDetailSettingsTest, DataLayerTest, the view model and the state coroutine all need updated imports or qualified names. The misleading comment in the state coroutine should also be reworded. There is no new behaviour to test. The existing tests that disable routines through it should still pass with only their references updated, which confirms the rename is complete.